Several things in PhotoBookCurlActivity go wrong in everyday use. Opening it without the "orientation" or "invite_type" extras wipes out their defaults. If a page image fails to load, the screen keeps working after it has been told to close. Hiding the bottom bar makes it jump instead of sliding out smoothly. Comments from a page the user has already left can fill the current page's list. A newly posted comment can show blank or edited text. I want defaults kept, a clean exit on load failure, a smooth slide, and comment lists that match what was loaded and posted.

Right now the extras block reads "orientation" and "invite_type" with the one-argument getString. When either key is missing, pBOrientation or inviteType ends up null, even though the fields may already hold a sensible default. Using the two-argument getString with the current field value as the fallback keeps that default when the key is absent. It also leaves behaviour unchanged when the caller does pass the extra. Probably some callers launch the screen without these keys, so this matters.

In the page-loading code, each side's image load sits in a try/catch. On failure the catch deletes the image record and calls activity.finish(), then carries on. finish() does not stop the method, so after a failure on the left page the right page is still loaded. That can delete a second record and call finish again. Returning right after finish() in both catch blocks ends the work there. The null checks on outPutUrilLeft and outPutUrilRight remain, but they are no longer relied on to cover for a closing activity.

The bottom-bar hide animation builds a TranslateAnimation with Y values of dm.heightPixels - 75 and dm.heightPixels. Those values are deltas from the view's own position, not screen coordinates. So the bar jumps far below its place on the first frame instead of sliding. The right range is from 0 to hslBottomBar.getHeight(), which slides the bar down by exactly its own height. The listener still hides it at the end and brings in the comment bar. The bar is only animated when it is VISIBLE, so it has been laid out and getHeight() should be non-zero. After this, the DisplayMetrics lookup is no longer used by the animation. I'll leave it for now and check later whether anything else needs it.

In getCommentsByPage the success callback writes into pageCommentsList and mAdapter, whatever they are when the reply lands. If the user moves to another page before it returns, mAdapter probably points at a new adapter, and the old page's comments end up on the wrong page. I capture the adapter in a final local before the request and drop the reply if mAdapter is no longer that same instance. I compare by identity rather than page number, because identity ties the reply to the exact list it was meant for. A page number could match a page the user has left and come back to.

addComment builds the local PageComments entry from content.getText() at the time the server replies. By then the field may already be cleared or edited, so the entry can show the wrong text. Making the comment parameter final lets the callback use the text that was actually posted. I'll rewrite the comment above that code to say so. The non-empty check still guards the request. The name, id and consumer id are set as before.

For tests, I want to pin down these cases. A launch with no orientation or invite_type extra keeps the defaults. A failing left image finishes the activity once and never touches the right side. The hide animation runs from 0 to the bar's height. A late comments reply after the adapter changes leaves the new adapter alone. A posted comment shows its submitted text even if the field was cleared before the reply.